The login-state flags on AppConfig are referenced under inconsistent names across the code (login, Login, processingLogin), which is confusing and risks callers touching the wrong field. All callers should use one consistent, boolean-style naming so login and logout handling stays coherent.

Today, when the JS bridge sends "app.exitlogin", BaseWebView clears the access-token header, sets AppConfig.login to false, and asks CommonBusinessUtils.getUserInfo for the user with a BaseWebViewHandleJssdkAction27 callback. That callback stores the user and then writes AppConfig.Login, with a capital L. It probably either fails to compile or points at a different member, which needs a look. "app.login" posts commonlogin and sets AppConfig.processingLogin to true. UserFragment reads and clears that flag while deciding whether to hide the tab.

I'll rename the AppConfig members to the Kotlin boolean convention, isLogin and isProcessingLogin. Then I'll update every call site directly, with no alias that keeps the old names alive. That means BaseWebView, the callback and UserFragment, plus a project-wide search for any remaining references, including any Java callers that use the getters.

A test should pin down three things. After app.exitlogin, the login flag is false both right away and after the callback runs. After app.login, the processing flag is true. UserFragment clears the processing flag when the index URL loads.